The RSA cipher code in DatabaseEncryptionService and CipherWrapper uses meaningless parameter names such as i, str and bArr. It is hard to tell that the integer passed around is the cipher operation mode, or what the strings and byte arrays stand for. Give these parameters descriptive names so the encryption code can be read and reviewed more easily, without changing any behaviour.

Today createRsaCipher takes an int named i and compares it against 1 and 2. When it is 1, the key comes from the certificate of the private key entry. When it is 2, the key is the private key itself. Otherwise the key stays null. The same i is then handed to the CipherWrapper constructor as the operation mode, on both the OAEP path with SHA-256 and the PKCS1Padding path. CipherWrapper's constructors take str and i and store them in fields already called transformation and opmode, and doFinal takes bArr. The field names already say what these values mean, so I'll rename the parameters to match: opmode, transformation, and data. The data name also fits the existing "cipher.doFinal(data)" message string.

I'm keeping this to names only. I won't swap the literal 1 and 2 for Cipher.ENCRYPT_MODE and DECRYPT_MODE, and I won't restructure the null checks or the key selection. Those are separate edits and would make this one harder to verify. Since these are parameter renames, callers don't change. Java doesn't bind arguments by name, and Kotlin doesn't allow named arguments when calling Java methods either. Existing tests should pass unchanged. The one thing worth pinning down is that mode 1 and mode 2 still produce working ciphers on both padding branches.